The case-insensitive palindrome checks in MathStringUtils3, isPalindromeCheckA through isPalindromeCheckE, keep their working strings in locals with cryptic abbreviations like `lc` and `rv`. A reader has to work out that one is the lowercased input and the other is its reverse, and the same helpers elsewhere in the codebase use a mix of other short names. I want these locals renamed so their meaning is obvious and consistent across the utilities. Behaviour must stay exactly the same, including null/empty handling and the default-locale lowercasing.

Each of isPalindromeCheckA through E does the same thing today. It returns false for null or empty input, lowercases the input with the no-argument toLowerCase into `lc`, builds `rv` by reversing `lc` through StringBuilder, and returns `lc.equals(rv)`. The logic is fine. The problem is only that `lc` and `rv` say nothing on their own. Some of these methods also carry comments about locale and surrogate pairs, and those read more naturally when the variables are called what they are.

I'm renaming `lc` to `lower` and `rv` to `reversed` in all five methods, and changing nothing else. I'm not going to fold the five near-identical methods into one shared helper. That would change the class's structure, and callers may rely on each name separately. I'm also not going to pass an explicit Locale to toLowerCase. That would change results for letters like dotted and dotless I, and the existing comments describe the default-locale behaviour on purpose. The same renaming to `lower` (and sometimes `reversed` or `rev`) needs to happen in the sibling palindrome helpers in the other utility classes so the naming lines up across the project. A few nearby locals and parameters with unclear names get renamed in the same pass.

The edge cases don't change. Null and empty still return false before any local is created, and StringBuilder.reverse still keeps surrogate pairs in order. Since this is a pure rename, I only need to check that nothing else in these methods referred to the old names, and that the compiler is happy. Tests for these methods should pin down the current behaviour: null and empty give false, "Noon" and "Aba" give true, a clear non-palindrome gives false, and a string with a supplementary character that mirrors correctly gives true.